Every server-backed test in the suite opens its screens by spelling out the full Robolectric activity build-and-setup chain inline, sometimes with an intent and sometimes without. That boilerplate repeats across many tests and hides the intent of each step. The base test class should offer a short, shared way to open a screen as the system would.

Today each subclass of ServerTest imports Robolectric and calls buildActivity(type, intent).setup().get() directly, or buildActivity(type).setup().get() when no intent matters. Start, GroupsTest, InfoCommentActivityTest and HealthArchiveTest all repeat this, and two calls wrap over two lines, one of them chaining .mInfoView onto the result. I want one generic helper in ServerTest that takes the activity class and an optional intent and returns the typed, set-up activity. An overload with only the class delegates by passing a null intent. I am assuming Robolectric's builder then uses the activity's own default intent. That still needs a quick check.

The generic bound T extends Activity keeps the call sites typed, so callers can still reach fields like mInfoView without casts. Start passes a Class<? extends Activity> from Class.forName, and that still fits the generic signature. After moving the callers over, each test file drops its Robolectric import. No new test is needed. The existing tests passing unchanged is the check.